The "more" menu on the added shops list and the added fishing ponds list is built by two separate menu classes with different method names. Both lists should use the shared MoreOperateDialog bottom menu, which also needs an edit ("修改") entry, so the lists behave alike.

Today MyAddedIxraRioAdapter and MoreClickListener use menu.OperateMenu (share/update/delete, then show). MyAddedPondListAdapter and MoreOperateClickListener use operate.OperateMenu (setShareEnabled and similar, ending in setCallback, which probably needs a look to confirm it displays anything). The shared MoreOperateDialog only knows the share and delete flags, so switching to it means first adding an update flag, a "修改" entry, and a three-argument hasOperations that also counts update. That entry sits between "分享" and "删除". Extending the existing dialog is better than keeping either OperateMenu, because published items already use the dialog.

I am only swapping the class behind each adapter's setGone call, with the same three flags. Each listener gets the setShareFlag, setUpdateFlag and setDeleteFlag chain ending in show with its existing callback. A flag counts only when it equals "2", so null flags offer nothing. Tests should check that the three-argument hasOperations is true when only update is "2", and that the entries come out in share, edit, delete order. The old OperateMenu classes probably have other callers that still need a check.